CSV files dropped into the incoming folder don't reliably end up in the right staging table. The CSV loader takes the table from the request rather than from the column mappings configured for the entity, phase and source. It should load into each mapping's target table and report that table in the batch result.

Right now the CSV loader reads tableName from request.getTable() and builds its insert against that, even though it already calls retrieveColumnMappings(entityName, phase, sourceLabel) three lines later. The mapping rows carry a target table, so the request-supplied name is redundant. Worse, it can disagree with the mapping or be missing when the file comes in through the polling path. The BatchResponse also never records which table was written, so downstream steps have nothing to check against. I'll take the table from columnMappings.get(0).getTargetTable() and set it on batchInfo right away.

Using the first mapping assumes every mapping for one entity/phase/source points at the same table. That's probably true, but it's worth a look. An empty mapping list would now fail on get(0), so that case needs a clear error. The Excel loader probably needs the same treatment. A test should drop a CSV and assert rows land in RSM_EVENT_FG_T.